The signed-users grid and other screens still call the refresh layout and RxJava through unclear one-letter names, such as D(false) and the e.a.q.c imports. These don't match the real library APIs, which makes the code hard to read and fragile. Calls should use the libraries' proper public names.

In SignedUsersFragment the scheduler imports come from packages named e.a.q.c and e.a.x. After a first-page load that leaves the adapter null or empty, the fragment calls D(false) on the SmartRefreshLayout. From how D(true) and D(false) are used next to has_more elsewhere, D is plainly the load-more toggle. I'm switching this file to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to setEnableLoadMore(false). Behaviour should stay the same: the empty view is still decided only on a first-page load, and load-more is turned off only then.

This has to go across the codebase in one pass, not file by file. Sibling screens use the same short names: G/I for the load-more and refresh listeners, n/s for finishing, E for enable-refresh, and r/y/z for observeOn/subscribeOn/subscribeWith. Mixed naming would be confusing. Any kotlinx synthetic view lookups should probably become findViewById accessors while I'm in those files. A test should check that an empty first page disables load-more and shows the empty view, and that later pages leave both alone.